Several comments in CricketGame about which side is batting or credited read awkwardly. They say things like "opponentTeam's team" and "the opponentTeam team", as if opponentTeam named something that owns a team rather than being the team. These comments should refer to opponentTeam and userTeam directly, so they are accurate and readable.

The code is already correct. Screen 27 opens when the follow-on is open after the second innings, meaning turn.twoSided holds and slotIndex is above 0 and below 2, and battingTeam is 1. The result text credits one side for result 4 and the other for result 2. The problem is only in the wording. Saying "opponentTeam's team" suggests that opponentTeam is a player or owner with a team of its own, when it is the team itself. That could mislead anyone reasoning about which side battingTeam 1 stands for. I change only the comment text so that opponentTeam and userTeam are named as the teams, and the conditions and result codes stay exactly as they are.

The same phrase appears in GameScene's Javadoc for battingTeam, so that comment should get the same rewording to keep the two descriptions consistent. It is probably worth searching the project for other comments that use "Team's team". No behaviour changes, so there is nothing new for a test to pin down.